The core-mode screen no longer builds against the updated base fragment, Koin and list-adapter APIs that the rest of the app is moving to. It still uses the old view-model hook, top-bar switch, setup callback, binding field and adapter argument names, and it calls the interstitial helper by its old name. It should work like the sibling box page again: same list, same interstitial on open and on each item tap, toast only after the interstitial. The back button must close the screen, which the current navigation call probably no longer does.

Today CoreModeFragment extends MYBaseFragment the old way. It holds a private Koin viewModel from org.koin.android.viewmodel and hands it back through provideViewModel(). It turns the top bar off with isTopBarEnabled(), does its setup in onFragmentCreated, reaches views through binding, and builds a CommonAdapter<CoreItem> with itemDiff. The back text calls findNavController().navigateUp(). BoxPageFragment shows the new contract: an overridden viewModel property from org.koin.androidx, isShowTopBar(), initView(view, savedInstanceState) and mViewBinding. The new BaseListFragment confirms initView and mViewBinding on BaseVMFragment. So the cause is simply that the base API moved, and this fragment was left behind.

I'll move the fragment onto that contract the same way BoxPageFragment does. The viewModel becomes an override of the base property instead of a private field plus provider. initView replaces onFragmentCreated and still calls super first. Every access to the fragment's binding becomes mViewBinding. The adapter argument becomes diffCallback, still fed by ListHelper.getSimpleItemCallback(). The interstitial helper is now called showInterstitialThen; I keep the same "home_inter_third" key on open and on each tap. The toast stays inside the callback, and the open-time callback stays empty. I could turn the screen into a BaseListFragment, but it has its own hand-built adapter and no list view model, so a plain rename keeps the behaviour closest to what it is now.

For back, I'll replace the nav controller call with requireActivity().finish(), which is why the navigation import goes. This is probably right only if the screen now sits alone in its own activity rather than in a nav graph. I still need to check how it is launched. If it shares an activity with other fragments, finishing would close more than this page. Other screens on the old API need the same migration. I'll also confirm that the new Koin dependency is present and that CoreViewModel is still registered.

A test should check three things. Tapping back closes the hosting activity. Opening the screen asks for the "home_inter_third" interstitial once per view creation. Tapping an item shows the toast only after the interstitial callback fires. It should also check that the list still renders its CoreItem rows with lifecycleOwner set on the binding.